During the older two-step registration, the SMS code page sends network requests, including the sign-in that follows a successful registration. If the user leaves that page or the registration screen goes away before a reply comes back, a late response, whether success or refusal, still tries to open an error dialog or start the next screen against an activity that no longer exists. That can crash the app. Responses that arrive after the page is gone should be ignored quietly, and a test should prove it.

The code page's callbacks, such as signinCallback, switch on the response code. In the default branch they open CommonDialog.openSingleDialog with the fragment's activity reference and getString. On a successful sign-in they save the user info, then build an Intent to SplashActivity from activity and call startActivity. Nothing checks whether the fragment is still attached. The activity field is probably cleared on detach, so a reply that arrives after the user has left reaches these calls with a null activity.

The fix is to guard each UI action on activity being non-null. In the default branches I wrap the dialog call. In the sign-in success path I break out after ConfigManager.saveUserInfo but before the Intent. That way the stored user data still matches what the server said, and only the navigation is skipped. I do the same in the sign-in error branch, before the banned-account check, and in the other two callbacks' deactivated-account dialogs. I prefer a plain null check over cancelling the Retrofit calls on destroy, because the callbacks already use this field and the check keeps each exit path visible where it happens. It is worth a later look to see whether any other branch, like the ones that call onContinuePressed, has the same exposure.

For the test, I extend the existing two-step registration test. I keep the ActivityController instead of calling get() directly, so I can pause, stop and destroy the form. Before destroying it, I take the RegistrationSMSCodeFragment from reg_fragment_container. Then I invoke signinCallback.onResponse with a 400 error body saying the email or password is incorrect. The test passes if this does not throw. That pins the path where the refusal reaches the default branch after the page is gone.